HeaderViewHolder looks up its views and the title colour by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which view is meant. It should refer to the header's resources by their symbolic R names. Then the code stays correct and readable as the resources change.

The constructor of HeaderViewHolder calls findViewById with literal integers for the left icon, right icon, back button and action view. It also passes a literal to ResourcesCompat.getColor for the title text colour. The title view already uses R.id.text, so the file mixes the two styles. Literal IDs are only valid for one particular build of the resource table. If a layout or colour is added, the generated values probably shift, and these lookups return the wrong view or null without any compile error. I'll swap each literal for its named reference: header_left_icon, header_right_icon, header_back, header_action and the header_title_text colour. Behaviour stays the same otherwise, including the visibility handling and the typeface.

The names have to exist in the resource files with matching types: ids in the header layout, and a colour entry. I still need to confirm that. Other classes such as DownloadsFragment, StubFragment and PlayerDetailDialog get the same treatment in the same pass. A test should inflate the header and assert that each field is non-null and is the expected view.